The ad adapters still build strings through the builder helper in the old `text` package. The rest of the ad dispatch code now lives under `app.ads.dispatch`, so the adapters should use the string-builder utility from there. This keeps dependencies consistent, and the old package can then be dropped.

In AbstractVideoAd, the only use of the old helper is the counter key passed to NumLimitManager. It applies when adzConfig.timesLimit is non-null and not "0,0,0,0", and the key is "4_" followed by the adzId, "_all_" and the type. I plan to swap the import to TextBuilders in app.ads.dispatch and call its newBuilder with the same chained appends. The key's format must not change: stored counts are probably looked up by this exact string, and a changed key would quietly reset or split the limits. The literal "4_521_show" key is not touched.

HeliumBannerAdapter uses the same helper in a log line, so it moves over at the same time. I still need to search for any other imports of text.BuilderHelper before that package can be removed. A test should pin down that newBuilder(prefix).append(...).toString() gives the same string as before.